Magic numbers and raw string literals are scattered through the app: splash delay, intent extra keys, deep-link query keys, refund transaction type, snackbar durations, debug inputs. They should live in one shared place so values stay consistent and are easy to adjust without hunting through fragments.

In the splash fragment, a Handler posts a delayed call to viewModel.onSplashReady after the dynamic link lookup succeeds. The delay is a bare 2000 written inline, and its comment repeats that number. The same pattern appears across the codebase: "LOCALE_CHANGED" in two places, deep-link keys like "type" and "token", transaction type 5, and 5000L for a snackbar. I am moving these into the shared Constants object, which already holds Debug values, and grouping them in nested objects by concern.

For this file I only import Constants, pass Constants.SPLASH_DELAY to postDelayed, and reword the comment so it no longer states a literal. SPLASH_DELAY should probably stay 2000 and be typed so postDelayed accepts it as a millisecond Long. Behaviour must not change. The splash still waits, and null link data still means the app opened without a link. No new test is needed, but a check that splash still routes correctly after the delay is worthwhile.